When points A and B share the same X coordinate, the calculation breaks. The AB distance comes out wrong or undefined, and the B→A azimuth is never set when the AB azimuth is exactly 0, so P comes out wrong. Separately, when the CH azimuth lands in the first quadrant, the user gets the "not supported yet" message, but XP/YP are still computed and shown. Vertical AB should work, and the first-quadrant case should stop without showing coordinates.

The AB distance is currently (cxb − cxa) / sin(ab), with ab in gons. If A and B are vertically aligned, ab is 0 or 200, the sine is zero and the result is garbage or NaN, even though the real distance is just the Y difference. Rather than adding a special case for a zero sine, I'll compute the distance directly from both coordinate differences with hypot. That holds for every orientation and never depends on the azimuth. The same alignment exposes a second bug. BAazimut is only assigned for ab in (0, 200] or (200, 400], so ab == 0 leaves it unset. Widening the lower bound to ab >= 0 covers it.

For CH, the HP distance and coordinates are guarded only by !quartoQuadrante. So a first-quadrant CH still runs the formula after the warning, which I expect comes from the first-quadrant branch, though I still need to check. I'll add a primoQuadrante flag (XH − cxc >= 0 and YH − cyc >= 0) next to quartoQuadrante and skip the HP block when either is true. The two flags overlap only at the degenerate XH == cxc point, which is fine.

Tests should cover three things. The first is a vertical A–B pair, with the AB label showing 399.0000 and P landing on the expected coordinates. The second is a first-quadrant input that raises the exact dialog text and leaves the coordinataXP label at its bare prefix. The third keeps the existing alfa + beta > 200 error check, reusing a shared dialog-capture helper.